Two chat tests each repeat the same three steps for sending a message: type the text into the message field, tap send, then wait until the text shows as the last row. Other tests will need the same steps, so the duplication will grow and the copies may drift apart. Sending a message in a test should take one readable step that still goes through the real input and send button the way a user does.

Right now both aTextIsSentToTheChannelAndShown and aLongPressedMessageIsCopied in ChatTest carry their own copy of the send sequence. Each one sets the text on the EditText with id message_edt, calls performClick on send_btn, then calls waitFor with "the message shows" until lastRowText(chat) equals the text. The only difference between the copies is the string. I want to move this into one private helper in the test class that takes the MainChatActivity and the text, and have both tests call it. I am not adding a shortcut such as posting straight to the channel. The tests are meant to exercise the typed-and-tapped path, and the first test checks afterwards that channelMessages holds the body, so the real UI path has to stay in place.

The helper keeps the wait, so callers still get a message that is already rendered. That matters for the long-press test, which goes right on to read the last child of rcv. The wait label and the equality check stay exactly as they are, so a failure reads the same way as before. It belongs next to lastRowText, since it depends on that method. Both tests should behave the same afterwards. The first still asserts the last channel message's body. The second still opens the popup from the last row and copies its text.